The clarity setting dialog colours its option labels with hard-coded numeric resource IDs, not named colour resources. These literals break silently whenever resource IDs are regenerated, and nobody can tell which colour is meant. The dialog should refer to its colours by name.

Right now `updateClarityUi` resets every `TextView` child of the binding root to the colour at ID 2131100079. It then gives the selected option, chosen by the UHD/HD/SD mapping to the first/second/third text, the colour at 2131100412. Both are raw integers passed to `ResourceUtils.getColor2`. They only work while the generated `R` class keeps exactly these values. If any resource is added or reordered, the labels could pick up an unrelated colour or crash at runtime. I'll replace them with `R.color.color_999999` for unselected and `R.color.color_ffffff` for selected. Those are the names the same IDs map to at the other call sites getting this treatment. I'll add the `com.vivo.space.R` import. I'm keeping `getColor2` and not inlining `Color` constants, so theming through resources still applies.

The selection logic and mapping stay as they are. A check should confirm that the selected option renders white and the others grey, as before.